When a pending stock check-out is reopened, its quantities can be lost. If someone clears a line's quantity and types the same amount back in, and that amount is more than the stock now in hand, the edit is refused or changed, even though the amount was already checked out earlier. What has already been checked out on a check-out should keep counting toward what that line may hold while it is edited, and re-saving the same quantity should keep it. Also, a check-out that is no longer pending shows its fields locked, but it can still be submitted. It should not be.

Today, when an existing check-out opens, its products go into productList, and addAllOld is called with productList for both arguments. The scan path does the same after adding a product. The second argument is probably the reference the adapter uses to know how much each line already took out of stock, so it can allow that amount on top of qty_in_hand. Both arguments hold the same Product objects, though. As the user edits a quantity, the reference changes with it. Clearing the field erases the allowance, and retyping 5 against a stock of 3 then fails the check.

I want a separate copy of the stored quantities that editing cannot touch. I read the check-out again through stockCheckOutDao().getStockCheckOut(global_id) to get fresh Product objects, keep them in a field checkedOutProducts, and pass that list as the reference in both places. A new check-out never fills it, so an empty list means nothing was checked out before, and scanned lines are limited by stock alone. A product scanned into a pending check-out likewise has no stored entry, which is correct. The lookup by global_id depends on the check-out already being in the database. That probably holds for anything opened from the list, but I still need to check that getStockCheckOut cannot return null here. Copying the list in memory would be another way, but a shallow copy would share the same Product objects and bring the problem back.

The read-only branch for a status other than null or "Pending" already disables status, notes, signer, signature and quantities once products exist. I also disable submit there and update the comment. A test should reopen a pending check-out of 5 against stock of 3, clear the field, retype 5 and submit, and then see 5 stored. Another should check that btn_submit is disabled on a completed check-out.